The tutorial screen's pager adapter does not build against the support library as the project now uses it. It extends a class called `bo` and overrides methods all named `a`, and those do not line up with the library's pager adapter API. It should be a normal support `PagerAdapter` so the tutorial pages keep working alongside the app's other pager code.

Today `TutorialPagerAdapter` imports `android.support.v4.view.bo` and overrides four overloads of `a`. One returns the count of 4. One compares a view to the object. One builds an `ImageView` for a position. One removes that `ImageView` from the container. The names `bo` and `a` are unclear. They are not the public names in the support library, so the `@Override` annotations probably fail to compile or never bind to what `ViewPager` calls. The other pager adapters in the project are written against the real API (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`), so this class needs to match them.

The fix is to extend `PagerAdapter` and rename each override to its matching library method, leaving the bodies as they are. I am not adding a wrapper or a shim class that keeps the old names. That would only hide the mismatch. Behaviour stays the same: 4 pages, an identity check in `isViewFromObject`, and removal of the same `ImageView` in `destroyItem`. Any other code that still refers to `bo` probably needs a look too. A test should check that the adapter reports 4 pages. It should also check that `instantiateItem` adds an `ImageView` to the container and returns it, that `isViewFromObject` is true for that view, and that `destroyItem` removes it again.